The inflated binding in DeleteSavedNumberAdapter's onCreateViewHolder is held in a local variable named exactly like the generated DeleteNumberAdapterItemBinding class. That shadows the type inside the cast and reads confusingly. Give the local a plain name so the cast clearly refers to the class.

Right now onCreateViewHolder inflates R.layout.delete_number_adapter_item through DataBindingUtil.inflate<ViewDataBinding> and stores the result in a val called DeleteNumberAdapterItemBinding. It then casts that value to DeleteNumberAdapterItemBinding and passes it to Holder. Because the local and the type have the same capitalised name, the expression "DeleteNumberAdapterItemBinding as DeleteNumberAdapterItemBinding" is hard to read: a reader has to work out that the left side is the value and the right side is the class. It also breaks Kotlin's naming convention, which expects lowerCamelCase for locals. I'm renaming the local to itemBinding and leaving the inflate call, its arguments and the cast untouched.

I'm deliberately keeping the generic inflate plus cast instead of inflating with the concrete binding type. The comment above the call says the layout must generate DeleteNumberAdapterItemBinding, so that assumption stays as it is. Behaviour is unchanged, which means a compile check and an existing adapter smoke test are enough. Other files changing alongside this one probably don't depend on a local name.